The unlock listener class that handles drama unlock flows for both the short-video detail screen and the Home feed has an unclear numbered name, DramaUnlockListener2. Give it a descriptive name tied to the CSJ short-video screen so readers can tell what it does. Unlock behavior must not change.

HomeUnlockListener implements IDJXDramaUnlockListener. Its showCustomAd builds a DramaUnlockListener2 around the Home fragment and hands it the drama and the CustomAdCallback. That class already serves two callers through two constructors: one takes a CSJShortVideoDetailActivity and one takes a HomeFragment. The numbered name says nothing about its role. I am renaming the class to CSJShortVideoUnlockListener so it matches the detail activity it mainly serves. I considered splitting it into separate Home and detail listeners, but the shared reward-video loading and the rewardArrived state argue for a single class. A rename keeps this a pure refactor.

In this file only the import and the construction in showCustomAd change. The fragment is passed through as before, and the other overridden methods keep their bodies. Every other reference has to be updated too: the RewardVideoLoadListener field and constructor, the UnlockAdDialog field and constructor, and the import and the DJXDramaDetailConfig.obtain call in CSJShortVideoDetailActivity. The package stays `drama`. A string search for the old name should still be run to catch any leftover reference the compiler would not flag, such as reflection or comments. The build compiling is the main check. A test should confirm that the Home showCustomAd path still loads the reward ad and invokes the callback.